Several names in the child-list and shows code are misleading or misspelled. The child parser is named after contacts and its locals say "contacts" or "subscribed" users. Setter parameters have typos, and the share-link constant is miscapitalized. These names should read correctly so the code is easier to follow.

RootChild's static parser is called ParseDataContacts, yet it parses a top-level JSON array of ChildModal objects with Gson. It holds the result in a local named listUserSubscribed and wraps it with Arrays.asList, which returns a fixed-size list. The setter takes a parameter called contacttList. These names look carried over from other code and give no real picture of what the method does. I plan to rename the method to ParseData and the local to children. Behaviour stays exactly the same, including the fixed-size list that the doc comment warns about.

A method rename breaks callers, so both call sites in ChildViewActivity need updating: the network response handler and LoadData. In the same cleanup I'll rename the RootShows setter parameter ShowssList to showsList and the Constants field detailShareLInk to detailShareLink, then fix the assignment in PlayStationAdpater. Any other reader of that constant, probably the detail view, still needs a search. There is no logic to test; compiling is the check that every reference moved.